The instant-messaging core code has misspelled, hard-to-read names in several places. A local title is spelled "titile". The message dispatcher's JSON parameter is called "jsonLMessg". A seq-id key variable is "seqid_tilte". A delete parameter is "conerId". Worst, the public setter on Conversation is spelled setConversationTile. There are also needless fully qualified android.os.Handler references and raw ArrayList types. Callers should be able to use setConversationTitle. The code should read cleanly so it is easier to maintain. Runtime behaviour must not change at all.

Today ImMsgCore builds a system-notify request from a title. It takes the title from "sendee" when msgType is 2 and from "to" when msgType is 0, and leaves it empty otherwise. The local holding that value is spelled "titile". dispatchMsg switches on subcmd and hands its JSON string, named jsonLMessg, to the matching ParseMsg parser for each case. The string also goes to shouldDropMsg and sendErrorMsg. The message handler is declared as android.os.Handler, and MsgHandler extends android.os.Handler, even though the class refers to Looper, Bundle and Message by short name. None of this is wrong at runtime. It is just noise that makes the code harder to read and search.

The public-facing problem is in Conversation. Its setter is setConversationTile, while the field is conversationTitle. Anyone typing the natural name gets a compile error. I want to rename it to setConversationTitle. I considered keeping the old name as a deprecated alias, but the setter is probably only used internally. So I will rename it outright and update every call site. ImDbCore calls it twice: once in getConversation and once for the "群通知" group-notify conversation. I still need to search the rest of the project, including any app or sample modules, for other callers before settling on that.

Inside ImDbCore I will clean up the same kind of thing. In saveSeqId, seqid_tilte becomes seqIdKey, which says what it is: the key the seq id is stored under. The value is "user_seqid" by default, "group_notify_seqid" for groups, or the receiver when recvType is 1. deleteConversation's conerId becomes contact, the raw ArrayList uses get typed generics, groupcv becomes groupConv, and getUid drops a redundant this. Renaming a parameter or local does not affect callers. The string values passed to mSeqDb.saveSeqId stay exactly the same, so stored keys remain compatible.

For the Handler change, I will use the short name Handler in both places. That only compiles if android.os.Handler is imported. I need to confirm the import is there, or add it. I also need to check that no other class named Handler is imported in ImMsgCore, which would change what the short name resolves to. MsgHandler must still be built on Looper.getMainLooper(), so database work and dispatch keep running on the main thread.

On edge cases, everything should behave exactly as before. A msgType other than 0 or 2 still sends an empty title. shouldDropMsg still triggers sendErrorMsg and a break. An ACK still updates status before the seq id is saved. Tip types still get 100 added. Typing unreadMsg as ArrayList<MessageContent> assumes getUnreadMsgs returns MessageContent elements. I should check its declared return type so the generic matches rather than adding an unchecked conversion.

Since this is a pure rename, the most useful tests pin behaviour that must not move. The notify title should be "sendee" for msgType 2, "to" for 0, and empty for any other value. saveSeqId should write under "group_notify_seqid" for groups, under the receiver when recvType is 1, and under "user_seqid" otherwise, always alongside "max_seq_id". A conversation built by getConversation or the group-notify path should report the title set through setConversationTitle from its getter. The group-notify one should have type 2. A clean compile of all modules will confirm that no caller still uses the old setter name.